The Qi Blast spell shows garbled characters in its name and description where the Japanese character for Qi (気) should be. Players see three unrelated symbols instead. Both strings should show the real character. The spell must also keep building and keep doing the same damage now that the shared spell base class names its caster and its effect image differently.

Right now `label` and `subLabel` in QiBlastSpell embed "\u00ca\u221e\u00ee" after "Qi(". That is three separate characters, and they look like the bytes of one multi-byte character read in the wrong encoding. I'll replace them with the single escape \u6c17 in both strings. I'm keeping it as a unicode escape rather than a literal glyph so the source file doesn't depend on any editor or compiler encoding. That same dependence is probably how the garbling crept in.

The base class now calls the acting unit `caster` instead of `selectedUnit`, and the secondary image `effectBitmap` instead of `iconAltBitmap`. So this spell has to follow, just as the fire, ice and poison breath spells, Corrupt, StealLife and StealLifeTouch do. `damageFor` keeps its formula: the larger of 10 and the caster's `computeMaxHp()` times the defender's `getDamageMultiplier(element)`. Only the field name changes. The icon still loads qi_ball3, and the effect image still loads qi_ball.

A test should check that the label is exactly "Qi(気) Blast" and that the description also contains the 気 character. It should also check that damage still bottoms out at 10 against a unit whose multiplier is zero.